ConditionalPointerHandler should speak Compose's own types. Today its two callback state fields and its constructor use a state type that is not Compose's MutableState. Its invoke override takes a PointerScope rather than the PointerInputScope that PointerInputEventHandler hands in. Because of this it probably does not line up with the interface it implements or with callers that pass Compose state. It should accept Compose state and scopes while behaving exactly as before.

Right now the handler stores onDown and onUp as WritableState and declares invoke with a PointerScope parameter. The Override annotation points at PointerInputEventHandler, whose pointer scope is PointerInputScope, so that signature is probably the mismatch. When the handler is active and not consumed, it awaits pointer events and passes on the suspension result. In every other case it returns Kotlin's Unit.INSTANCE immediately. The sibling classes PointerDetector, ExitCheck and the transformers are moving to MutableState, with PointerDetector also moving to PointerInputScope, and all of them are switching their unit return to UnitValue.INSTANCE. I'll do the same here so the package stays consistent, rather than keeping a local wrapper type. I'm only changing types, imports and the unit return value. The condition and the early-return path stay the same.

Callers that build this handler now have to pass MutableState instances, and those call sites still need a check. A test should check two things. First, with active false, or with consumed true, invoke returns the unit value without awaiting. Second, with active true and consumed false, a suspended await result is passed straight through.